The User cursor no longer lines up with its entity info. It still reads the old property accessors (nameProperty, emailProperty and so on) and the old idGetter field, but the entity info classes now expose different names. The cursor needs to resolve property ids and its id getter from the current entity info again, so the store builds and User records keep reading and writing correctly.

Today UserCursor takes each PROP_ constant from the b field of a property on UserEntityInfo, using names with a Property suffix. It also takes its ID_GETTER from UserEntityInfo.idGetter. The entity info side now uses plain property names (name, email, repId, mobile, hqName, apiKey) and exposes the getter as ID_GETTER, so these static initializers point at members that probably no longer exist. The fix is to point each reference at the new name and keep the PROP_ constants and the ID_GETTER field name as they are. That way the rest of the cursor, which reads them, does not change. I am not keeping any compatibility aliases on the entity info. The Taluk, Shop, Districts and Distributors cursors get the same property renaming, and ObjectBoxStore now registers UserEntityInfo.__INSTANCE.

The ID_GETTER field keeps its declared type UserEntityInfo.UserCursorFactory, and I still need to check that ID_GETTER on the entity info has that type. The CURSOR_FACTORY reference in the constructor stays as it is. A test should open the store, put a User with all six fields set, and read it back unchanged. That exercises the property ids and the id getter together.